The valuation screen views no longer compile: `findViewById` is now treated as returning a nullable type, so every place that dereferences the result directly, such as setting `.text`, `.layoutManager`, `.adapter` or `.visibility`, or calling `scrollToPosition`, is rejected. This affects the vehicle detail and valuation view and the card, horizontal and vertical-list template views. The module needs to build again. Behaviour must stay as it is today: a view that is missing from the layout should still fail loudly at the access point, not be silently skipped, and the bind-once setup for the lists must not change.

Right now `VehicleDetailAndValuationView` looks views up by id again each time it touches them. `initRecyclerView`, `setRecyclerViewScrollListener`, the title and year/place text setters, the scroll-to-position helper and the price-range text all do this, and each dereferences the result straight away. That was fine while the return type came through as a platform type. The compiler now sees it as nullable, probably because the SDK's `findViewById` carries a nullability annotation, so each of these dereferences is a compile error on a nullable receiver.

There are two easy ways out. The first is a safe call with `?.`. That would compile, but it would change behaviour. If the id were missing, `predictPriceRecyclerView?.layoutManager == null` would be true, the safe-call assignments in the setup would silently do nothing, and the screen would come up blank with no crash and no clue why. The second is `!!`. That keeps the current contract: a missing view throws at the exact line that uses it, just as the platform-typed dereference did before. These ids belong to the view's own inflated layout, so a null here means the layout is broken, and failing fast is what I want. I'll use `!!` on each dereferencing call site.

I could also pull the lookups into `lateinit` fields or use view binding. That would be cleaner, but it changes when lookups happen and how the class is put together, and it is much larger than a compile fix. I'll keep the repeated-lookup shape and only assert non-null where a member is accessed.

Two call sites need a closer look. `PagerSnapHelper().attachToRecyclerView(...)` receives the lookup result as an argument, not as a receiver. That method probably accepts a nullable RecyclerView, so it can stay as it is. One check in `initRecyclerView` calls the view's own `findViewById` rather than `mView.findViewById`. I'll add the assertion there the same way and leave the receiver alone, so this fix doesn't also change which view is searched.

The conditions stay the same: layout manager and snapping only when `layoutManager == null`, adapter only when `adapter == null`. A repeated bind still keeps the scroll state and the existing adapter. The title still joins make, model and variant with single spaces, so an empty model leaves a double space. The year text still depends on `TextUtils.isEmpty(registeredPlace)`. The early return on a null or -1 position in the scroll helper is untouched. The sibling views `ValuationCardTemplateView`, `ValuationHorizontalTemplateView` and `ValuationVerticalListTemplateView` hit the same error on their title, button, disclaimer and recycler lookups, so they get the same treatment. Any other views in the module that dereference `findViewById` directly still need a look.

Tests should first pin down that the module builds. Beyond that, the useful checks are behavioural. Binding twice must not replace the layout manager or adapter. The title and year/place strings must come out as before. The price-range text must read symbol, min, dash, symbol, max. And a scroll to position -1 must do nothing.